In the thread comments adapter, the view holder keeps two bindings: the shared comment card and the per-type content layout nested inside it. The second one is called `binding2`, a name that says nothing about what it holds or why it may be null. Anyone reading `onBindViewHolder` or the recycle path has to trace `onCreateViewHolder` to learn that it is the type-specific content and is absent for deleted or unknown comment types. Please give it a descriptive name so the holder explains itself. Behaviour should not change.

The `ViewHolder` in `CommentsInnerAdapter` takes `binding`, which is the `CardViewThreadCommentBinding` for the shared card, and `binding2`, a nullable `ViewDataBinding`. In `onCreateViewHolder`, each known comment type (text, image, memory) inflates its own layout into `binding.main`. Any other view type, including `ViewTypeDeleted`, gets only the card, and `binding2` stays null. The bind code then casts `binding2` to the concrete binding for the view type, and the recycle code casts it to the image binding so it can cancel a pending load. The `2` suffix hides all of this. It reads like a leftover second copy, not "the content nested inside the card."

I'm renaming the property to `contentBinding`. That matches how the code uses it: it is the content placed in `binding.main`, and the shared card keeps the plain name `binding`. I thought about names tied to one type, but the property holds text, image or memory bindings, so the name needs to stay generic. I'm keeping the type as a nullable `ViewDataBinding` with safe casts, because the deleted and unknown cases really do have no content. Switching to a sealed type or separate holder classes would be a bigger design change than this naming problem calls for.

The rename has to reach every use. That means the constructor parameter, the three casts in the bind path, the cast in the recycle handler that cancels the image load through `im().cancel`, and the comment in `onCreateViewHolder` that explains when the binding is null. Leaving the old name in that comment would be misleading. The property is declared inside this adapter's nested class, so outside references are unlikely. Still, I'll search the project for `binding2` on this holder before I assume nothing else breaks. Because it is a public property in a Kotlin class, any external caller would fail to compile, which makes any miss easy to catch.

Nothing about runtime behaviour changes. The casts, the null handling and the dispose and cancel order in the recycle handler all stay as they are. No new test is needed beyond what already exists. If there is coverage, it should still confirm three things: text, image and memory comments each bind their content, a deleted comment binds with a null content binding and does not crash, and recycling an image holder cancels its load.